The download list adapter mixes header rows ("downloading", "downloaded", "failed") with file rows, but its code is hard to follow. The two view-type constants are named only by their numbers, and the code that returns and checks view types uses bare 0 and 1 literals instead of those constants. The three flags that track whether each section header has been inserted have numbered names that hide which section they belong to. I want the view types and flags named for what they mean, and used consistently, with no change in how the list looks or behaves.

The adapter builds its display list by walking the source list of NetDiskFile entries. It inserts a header entry before the first file in each status group. A downloadStatus below 3 gets a header with headType 0. A status equal to 3 gets headType 1, and a status equal to 4 gets headType 2. Three booleans, isAddedHeadTitle1, isAddedHeadTitle2 and isAddedHeadTitle3, make sure each header appears only once. getItemViewType returns 0 for an entry whose isFileHead is true and 1 otherwise. getView then compares that result against the literal 1 in three places: inflating a new row, reusing the tag from a recycled convertView, and filling in the file details.

Nothing is broken functionally. The problem is that the meaning of each number lives only in the comment above getItemViewType. The class already declares TYPE_0 and TYPE_1, but those names say nothing, and the methods that matter don't use them. Someone changing one branch could easily get the other out of step. Each branch decides whether the tag is cast to ViewHolder or ViewHolderCount, so a mismatch would show up as a wrong cast on a recycled row.

I will rename the two constants after their roles, a header row and a file row, and keep their values at 0 and 1. I will then use them in getItemViewType and in every comparison in getView. Keeping the numbers means view-type indices stay in the 0 to count-minus-one range that BaseAdapter expects. I should still check that getViewTypeCount returns 2 as it probably does. An enum would read nicely, but it would need converting back to an int for the framework, which adds noise for no gain. I will also rename the three flags after their sections: downloading, downloaded and failed. The existing Chinese comments already label those sections, so the names now match them.

I am deliberately not touching the headType values 0, 1 and 2 or the downloadStatus thresholds. They are a separate set of numbers used elsewhere for choosing the header text. Mixing that into this rename would widen the change and the risk. The comment in getItemViewType that explains the two values stays accurate, because the values themselves do not move.

Edge cases are mostly about proving equivalence. The else branches in getView still catch anything that is not a file row, exactly as they did when comparing against 1. A status outside the handled ranges, for example above 4, gets no header both before and after. The order of header insertion relative to files is untouched. The comment about items from the source list always being marked as files still holds, since that logic is outside the renamed parts.

A test should confirm the refactor changes nothing. It should check that getItemViewType returns 0 for a header entry and 1 for a file entry. It should check that a mixed list of statuses produces exactly one header per present group, with headType 0, 1 and 2 in the expected positions. And it should check that getView inflates the file item layout for file rows and the header layout otherwise, including when a recycled convertView of the matching type is passed in. No other files need edits, because the constants are private.